The generated response adapters for polymorphic fields build the type set for an inline-fragment check in several different ways. This adapter calls TypeConditions.typeCondition(...). Other adapters call BooleanExpressions.possibleTypes(...), TypeConditions.possibleTypes(...) or TypeCondition.possibleTypes(...). They all mean the same thing: the set of concrete types a fragment applies to. Having several spellings makes the adapters harder to read, harder to review and harder to keep in step with the Apollo runtime. The wanted outcome is that every adapter builds this set through Apollo's own top-level possibleTypes helper in com.apollographql.apollo.api, and that fragment selection behaves exactly as it does today.

Today the GetJobMatchQuery adapter reads __typename in a loop that consumes the buffered object. It then tests three inline fragments one after another: CandidateJobMatchInProgress, CandidateJobMatchExists and CandidateJobMatchNotExists. Each test calls TypeConditions.evaluate with a set built by TypeConditions.typeCondition(...), together with customScalarAdapters.variables, the typename and the deferred fragment identifiers. When a test passes, the adapter rewinds the reader and the fragment adapter reads the object from its start. The tests are independent of each other, so any number of fragments can end up filled.

The problem is not in how the conditions work. It is in how the type set is built. Other adapters use a wrapper-specific factory for this, or the companion's own possibleTypes. Apollo already has a top-level possibleTypes in com.apollographql.apollo.api, and the other adapters are moving to it. My plan is to import that function and pass possibleTypes("...") as the first argument, keeping the same type names. I could instead keep a local typeCondition and make it forward to the Apollo function. That would still leave two names for one idea, so a direct call is cleaner.

I am only changing the first argument. The evaluate call, the variables argument, the deferred identifiers, the rewinds and the order of the fragment tests all stay as they are. One thing I still need to check is that TypeConditions.evaluate accepts whatever type Apollo's possibleTypes returns. If it accepts something else today, its signature has to change too, and probably the same holds for the other wrappers: BooleanExpressions, TypeCondition, and TypeConditions.matches in the job application process adapter. After that, the old typeCondition factory may have no callers left, and it can probably be deleted once a search confirms this.

A test should check behaviour. A response whose __typename is CandidateJobMatchExists fills only _onCandidateJobMatchExists, and the same holds for each of the other two types. A typename that matches none of the three leaves all three fragments null. Because every fragment reads from a rewound reader, the test should also confirm that the fields are parsed completely and are not cut short.